The chess clock in play mode cannot be unit-tested because it reads the time on its own, so nobody can check that a timeout is reported exactly once, or that a disabled or stopped clock never fires. There is also a display problem: after a move, the slow mistake-analysis hint can arrive after the game has ended and replace the result message the child should see. Finally, the start button should read "开始下棋", a plainer phrase for young players, instead of "开始对弈".

Right now `PlayBoard` calls `clock.startTurn(game.sideToMove)` and polls `clock.tick()` every 250 ms. The clock gets the current time itself, so a test would have to sleep in real time to reach a timeout. I want the caller to pass the time in milliseconds to both calls. The clock then becomes plain arithmetic. The tests can say: start at 1_000 with 30.5 s, tick at 31_000 and expect no timeout with 0.5 s left, then tick at 31_500 and expect Black, then tick again later and expect nothing. A stopped clock and a 0.0-second clock should return nothing no matter how large the time is. I could have injected a time-source object instead, but a number argument is simpler and there are only two call sites. On the screen side I use `SystemClock.uptimeMillis()`, because it is monotonic and does not jump if the user changes the wall clock.

The hint problem comes from `BlunderRecorder.record`. It reports back through a callback after its analysis finishes, and by then `afterMove()` may already have ended the game, for example by mate or by `adjudicate` after a timeout. The callback then overwrites `coach`, which probably holds the result text. Checking `game.isGameOver` inside the callback is the smallest fix, and it covers both ways the game can end.

The clock class itself and its new test have to change with this screen. The label change is only wording.